In Arz_e_muratab, the view that opens the navigation drawer is called `imageCancel`, and the back button is called `plus_img`. Neither name matches what the view does, so a comment is needed to explain each one. Readers get misled, and the confusing names get copied into other screens. The names should describe each view's actual role.

In onCreate, `imageView5` is bound to `imageCancel`, and its click listener calls `drawer.openDrawer(Gravity.START)`. A comment warns that despite the name it opens the drawer. `imageView13` is bound to `plus_img`, and its listener calls `onBackPressed()`. The names do not match the behavior, and that is why the warning comment exists. I'll rename the two locals to `drawerButton` and `backButton` and drop the "despite its name" comment, since the new name says it directly. I'm not renaming the layout ids: the views are local to the screen, and changing ids would mean touching layouts the other activities probably share.

Behavior doesn't change. The same ids are bound to the same listeners. Taqdeem, InformationAndAra and Taruf use the same pattern and should get matching names. InformationAndAra uses imageView12 for the drawer and imageView5 for back, so each one needs checking against its layout. No test is needed beyond the build still compiling.